On the guide page's login request, a network failure does nothing: the user gets no feedback and is left waiting. The request queue is also never shut down once a request finishes. Separately, when the server sends an "id" field whose value is JSON null, parsing fails instead of skipping it. Users should see a short "network busy" message on failure, and null ids should be tolerated.

Right now the login in GuidePageActivity builds a fresh RequestQueue with NoHttp.newRequestQueue() for each call and never stops it. onFailed and onFinish are empty, so a failed request is silent. In the success path, the guard on "id" checks has("id") and get("id") != null. In org.json, get returns the JSONObject.NULL sentinel for a null value, not Java null, so that check always passes. getInt then throws on a null id. The fix is to check isNull("id"), which covers both a missing key and an explicit null and keeps id at its previous value.

For the failure I'll show a short Toast reading "网络繁忙" from onFailed, using GuidePageActivity.this as the context. In onFinish I'll call mQueue.stop() so each per-call queue releases its threads. That needs mQueue made final so the anonymous listener can capture it. I'm not switching to a shared queue, because that would touch other code. A test should cover two cases: a response with "id": null logs in without an exception, and a failed request shows the toast and stops the queue.